The smart album search tasks, fragments and utilities write diagnostics such as search result counts, failure stack traces, init progress and click events through the general trace helper. These messages should go through the helper's log-oriented entry point so they keep reaching the log consistently.

In LabelSearchTask the search method traces the result size with CollectionUtils.sizeOf(groups) before deliverGroups. On exception it traces the message plus Log.getStackTraceString(e), then calls notifyError. Both calls use AlbumTraceUtils.trace with SmartAlbumDataApi.TAG and the flag true. LocationSearchTask, SmartAlbumMultiLanguageUtil, SmartAlbumGroupFragment and SmartAlbumBasePickerFragment follow the same pattern. I switch each of these call sites to AlbumTraceUtils.traceLog and keep the same arguments and message text. I could instead change what trace itself does, but that would probably affect every other caller of the helper, so moving each call site is narrower. I still need to check what else in the project uses trace.

Only the call name changes. deliverGroups, notifyError and the finally block behave as before. The varargs mix strings, ints and objects, so traceLog has to accept the same parameter shape; I should confirm that. A test should check that a successful search still emits "LabelSearchTask.search:result=" with the count. It should also check that a failing search emits the error text and stack and still reaches notifyError.